The filters bottom sheet and its neighbouring classes carry KDoc blocks that restate what the code already says, such as how Apply and reset behave and what refresh does. Maintainers want these narrating comments gone so the code speaks for itself and there is nothing to drift out of date.

FiltersBottomDialog has a class-level KDoc. It explains that the check boxes edit the given Data items in place through isSelected. It says Apply emits a summary item whose isSelected reports whether anything is selected, and that reset asks the caller to clear the selection before calling refresh. A separate one-line comment on refresh says it shows the current selection again. Both describe the behaviour the code and its callers already express. If the contract changes, these comments would silently become wrong, so I am dropping them and leaving the class and refresh unchanged.

This is part of a wider sweep over the same kind of comments in FilterState, Data, ProfileNavigation, MenuView, ProgressManager, the invoice models and DialogManager. The same rule applies there: only comments go, and no logic or signatures change. Nothing here needs a new test. A build check that everything still compiles is enough, because no behaviour moves.